When searching contacts, results keep the plain list order. A contact whose name matches the typed query can end up below contacts that only match through something else, such as their number. Contacts whose names start with or contain the query should come first, with the existing sort order kept inside each group.

Today the contacts fragment filters the base list with T9Search.matches and hands the survivors to the adapter in their original sorted order. ContactComparator already encodes the ranking I want. Its key is true only when the name neither starts with the query (checked on the diacritic-stripped name) nor contains it (checked on the raw name), and comparing those booleans puts name matches first. It still calls oddly named helpers, so I'll switch it to plain startsWith, contains and compareValues calls. In the fragment I'll sort `shown` with it only when the text is non-empty. Collections.sort is stable, so the alphabetical order within each group stays intact, and I avoid re-sorting the whole list by hand.

The test needs two contacts. "Alice Smith" sorts first normally and matches "9" only through her number, 555 0909. "Zed 99" has "9" in his name. Unfiltered, Alice leads. After onSearchQueryChanged("9"), both still show, and Zed moves ahead of Alice.